Several screens hard-code raw numbers where Android provides named constants. This happens in the delivery-completion dialogs, in the custom buttons and in the orders list adapter. Dialog window backgrounds are set with a colour of 0, and a list row clears its drag highlight the same way. API-level guards compare against bare 16 and 21. The code works, but readers have to rely on nearby comments to know that 0 means "transparent" or that 21 means Lollipop. Replace these magic numbers with the platform's named equivalents. Behaviour must stay identical, and the intent should be readable without the comments.

In this fragment, four dialogs make their window background invisible with `new ColorDrawable(0)` so only the inflated layout's own background shows: the cash pop-up, the issue-with-item dialog, the cartons-delivered dialog and the temperature compliance check. A comment by the first one already explains that 0 is fully transparent. That tells me the bare literal needs explaining. The temperature dialog also guards `etTemp.setBackground(...)` with `Build.VERSION.SDK_INT >= 16`, again with a comment saying `View.setBackground` exists only from API 16.

No bug lies behind this. It is readability, and lint-style hygiene. `Color.TRANSPARENT` is defined as 0, and `Build.VERSION_CODES.JELLY_BEAN` is 16, so swapping the literals keeps exactly the same comparisons and the same colour value. In this file I need to import `android.graphics.Color`. `Build` is already in use here, so `VERSION_CODES` needs no new import.

I could pull a shared helper out of the four near-identical `setBackgroundDrawable` calls. But that would turn a purely cosmetic cleanup into a structural change, and the dialogs differ in their other setup. I keep each call in place and change only the argument. I could also drop the explanatory comments now that the names speak for themselves. I leave them alone: they still say something true, and this cleanup is about the literals.

The same pattern appears elsewhere. The custom button classes (`CustomButtonGrey`, `CustomButtonGreenRobotoRegular`, `CustomButtonRobotoLight`, `CustomButtonGreyRobotoRegular`, `CustomButtonRobotoRegular`) guard `setStateListAnimator(null)` with `SDK_INT >= 21`. That becomes `Build.VERSION_CODES.LOLLIPOP`. `OrdersToBeDeliveredAdapter.onItemClear` calls `setBackgroundColor(0)`, which becomes `Color.TRANSPARENT` with a matching import. Other places probably use the same literals, so a project-wide search for `ColorDrawable(0)`, `setBackgroundColor(0)` and `SDK_INT >=` comparisons against numbers is worth doing to keep the cleanup consistent.

Since nothing should change at runtime, the main thing to pin down is equivalence. The comparisons must stay `>=` at the same thresholds, so the JELLY_BEAN guard still applies on API 16 exactly and the LOLLIPOP guard on 21. The colours passed must still be fully transparent. A simple unit check that the dialog window background drawable's colour is 0 would guard against a later typo like `Color.BLACK`. Otherwise, compiling and a quick visual check of each dialog and of a list drag-and-release is enough.